On the quiz result screen, the "quiz again" button can do nothing: it picks the next screen from the session's quiz type, when it should go by the session's module. It should reopen the quiz. A test should show that it does. The student tests also copy the same home-page setup and start-button tap into several files, and that copying should stop.

Today `startFromHome` in MidStudyTest does everything in one go. It sets `moduleType`, builds ActivityFunctionIndex, waits for `unitNameTextView` to fill, taps `primaryButton` with a down and an up event, idles the main looper for one second, and returns `getNextStartedActivityForResult`. MidQuizTest repeats those steps by hand because it needs `getNextStartedActivity` instead, and it waits on the button reading `enter_unit_quiz`. MidWordBookTest repeats the loading part. I am splitting the helper into a loader, `home`, and a tap, `pressStart`, and keeping `startFromHome` built on top of them. That way each caller picks its own started-activity accessor and checks its own extra conditions, and a wrapper with more flags is not needed.

There are two edge cases. First, MidQuizTest now waits for the unit name and then asserts the button text, so the button text probably has to be set by the time the unit name appears; I still need to confirm that. Second, MidWordBookTest will now set `moduleType` to 0 where before it left it alone, so I need to check that 0 is what it ran with. The fix in QuizResultActivity switches on `app.moduleType`. The new test should pin that "quiz again" opens ActivitySentenceQuiz with `quizTypeId` 17.